When the geocoder returns no address for the stored coordinates, the location service never stops. It keeps requesting updates indefinitely even though a usable latitude is already saved. The service should shut down once a nonzero latitude is stored, whether or not reverse geocoding succeeds.

Right now the stop call, stopLocationUpdates followed by stopService, sits inside the try block after the address fields are read. It is guarded by LocationHelper.getLatitude() != 0.0. If getFromLocation returns an empty list, list.get(0) throws. The empty catch swallows the exception, and the stop code is never reached. Any other exception thrown earlier in the try also skips the stop. So a failed or empty geocode keeps location updates running, with the battery and network cost that brings. The existing comment even states this behaviour.

I'll move the latitude check and the stop calls out of the try, after the catch, so they run on every path. This is a smaller change than adding an isEmpty guard on the list, and it also covers other geocoder failures, such as an IOException from the network. The address fields simply stay unset on failure. The condition itself stays exactly as it is, so a zero latitude still keeps the service running. I'll update the comment near getFromLocation to match. A test should pin down that an empty geocoder result with a nonzero stored latitude still stops updates and the service.